Image loading in the app is split across two helpers in com.common.base.util: ImageLoader and ImageLoader2. The video upload screen, the home feed views, the star rating view, the tab selector and the clinical case fragment still call ImageLoader2. The aim is for every caller to go through the single ImageLoader. This removes duplicated image-loading behaviour and makes the code easier to maintain.

In VideoUploadActivity, ImageLoader2 draws two things. One is the video chosen by the user, passed in as a Uri through loadImageUri. The other is the stored cover URL of an existing short video, loaded with loadImage. Other views use the same helper: the home feed views load String URLs, and CommonDiscussView loads drawable resource ids for the stars. I plan to switch the import and each call site to ImageLoader and keep the method names as they are. Adding wrappers to ImageLoader2 would leave two parallel helpers in place, which is the problem I want to remove.

Before switching, I need to confirm that ImageLoader really has loadImage overloads for String and for resource int, and a loadImageUri(Context, Uri, ImageView). If any of these is missing, it has to be added first. I also need to check that placeholders, error images and caching behave the same, so nothing changes visually. A simple check is that the selected video cover, an existing video's cover, the star ratings and the feed thumbnails all still show up. After that, I should search the project for any remaining ImageLoader2 references, and delete the class only once none are left.